The wearable notification service still generates the passenger's 2D barcode image through the old CB2D generator helper. Barcode creation is being brought together under a shared barcode utility across the app. This service needs to use that utility so the watch shows the same Aztec code as the rest of the app. The current fallback to the first ticket's barcode must keep working.

In the CB2D_IMAGE case, WearableAppNotification calls CB2DGeneratorUtils.encodeCB2D on cb2d.barCode. If that throws a WriterException, it retries with the barcodeString of the first ticket of the first segment. If the retry also fails, it only logs "erreur de creation du cb2d.". I want to keep that control flow as it is and change only the encoder call, in both places. BarcodeUtils.createAztecCode probably also throws WriterException, so the existing catch blocks still apply. I need to confirm that signature before relying on it. I'm not adding a wrapper or keeping the old helper as a facade, because that would leave two entry points for the same job. The import changes with the calls.

On edge cases: the fallback still assumes segments and ticketing are non-empty, and this change leaves that assumption untouched. It would be worth checking whether anything else in the project still references CB2DGeneratorUtils before that class goes away. A test should check that a valid cb2d.barCode produces a non-null bitmap. It should also check that an encoding failure falls back to the first ticket's barcode.